Several screens, including the price screen, lean on a helper class called `b_2` whose methods have single-letter names (`z`, `g`, `h`, `s`). Nobody reading `initView` can tell which call is a null check, which one reports a missing late-initialised field, and which one puts an image into a view. That makes these screens hard to review and risky to edit. I want these calls replaced with clearly named equivalents so the intent shows at the call site. What users see, the error behaviour and the image loading must all stay the same.

`PriceActivity.initView` reads the injected `config` and `infoAdapter` fields. When either is null it calls `b_2.z` with the field name and then `throw null`. It passes `getString(...)` and `String.format` results and binding views through `b_2.g` along with a label. It shows the estimate's image with `b_2.s(lsImageView, details.getUri())`. Going by the pattern of arguments, these look like the usual Kotlin runtime helpers: `z` reports an uninitialised property, `g` asserts that an expression is non-null, and `h`, used elsewhere on method arguments, asserts that a parameter is non-null. `s` probably loads a URI into an `LsImageView`. None of this can be read off the name `b_2`, and that is the whole problem.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly and keep the existing label strings exactly. `z` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullExpressionValue`, and `h` becomes `checkNotNullParameter`. The image call goes through a small named helper, `app.util.Utils.loadImage(view, uri)`. It takes the same view and URI and does the same work as `s`, so callers read as what they do. I could add friendlier wrapper methods on `b_2` itself instead. That would keep a second, unclear indirection alive when the standard runtime already has well-known names for these checks. Renaming `b_2` only moves the confusion somewhere else. Image loading is not a runtime intrinsic, so it deserves its own home.

The control flow stays as it is. Every uninitialised-property call is still followed by `throw null`. In `ProcessingValuationActivity.getPrefs` there is a comment explaining that `throw null` still raises a NullPointerException if the call returns normally. I will update that comment's wording to the new method name and keep the statement. The order of work in `initView` does not change either. The back, yes and no handlers are still wired after the branch, even when the screen is already finishing. The `c_2.d` click-wiring calls keep their current form. Their name is also unclear, but they are a separate cleanup, and mixing them in would make this harder to verify.

The same swap is needed everywhere `b_2` appears. That covers `PopularItemBinder.bind`, which uses `h`, `g` and `s`, plus `ProcessingValuationActivity`, `PreviewActivity` and `HistoryFragment`. `HistoryFragment` uses fully qualified `vi.b_2` calls rather than an import, so I will write out the qualified Intrinsics name there to match its style. In each file I drop the `vi.b_2` import and confirm nothing else in the file still refers to it. Before anyone considers deleting `b_2`, other callers in the project still need a search, since more files are affected than the ones I have open.

Edge cases come down to keeping messages and exception types identical. Crash reports that mention "config", "infoAdapter" or "prefs" should read the same afterwards. The image helper has to treat whatever `details.getUri()` or `previewUri.a()` returns the way `s` did, including a null URI if one can occur. I should check `s` on that point rather than assume.

A test should pin down three things. First, starting `PriceActivity` with `config` left unset raises `UninitializedPropertyAccessException` naming "config". Second, with a populated estimate, the info adapter receives carat, colour and clarity in that order, with the "not sure" strings filling in missing values, and the price text reads "low ~ high". Third, the image view ends up loading the estimate's URI. Equivalent checks for `PopularItemBinder` and `PreviewActivity` image loading would cover the other callers of the image helper.